When Android re-creates an open article page, for example after the screen turns, the page comes back blank. It loses its article and shows id 0 with no source. A re-created page should show the same article the reader had open, so rotating the device does not throw away what they were reading.

Right now ArticlePagerItemFragment keeps articleId and source as constructor properties. On re-creation Android calls the no-argument constructor, which passes 0 and an empty string, and the original values are never saved anywhere. The fix is to keep both values in the fragment's arguments Bundle, since Android saves that with the fragment and hands it back on re-creation. The init block will write the constructor values into arguments. I'll turn articleId and source into getters that read from requireArguments(). The getters matter: a stored val would capture the 0 that the no-arg constructor passes.

One catch is that init also runs for the no-arg constructor. That should be harmless, because the framework replaces arguments with the saved Bundle after it constructs the fragment. Still, I need to confirm that no code reads articleId before that happens. In the no-argument constructor's comment I'll replace the note describing the loss with one describing the kept values. The test builds MainActivity, skips onboarding, and waits for NewsFragment. It then opens article 502 from the list and calls controller.recreate(). It checks that the loaded page still reports 502, which pins down the round trip through the saved arguments.